The SMS verification screen is being moved onto the shared phone verification view model, but that view model lacks what the screen needs. It has no event streams for the screen's actions and dialogs, and no way to enable or disable sending, reset the forms or report a failed sign-in. It also cannot tell when SMS sending must be blocked because attempts have run out or registration is blocked until a later time. The screen should build and behave as before: sending blocked when it should be, and service errors shown.

The view model already holds what the screen binds to: the observable fields phoneNumber, smsCode, smsAuthenticated, sendEnabled, isBlocked and canSendSms, plus manager, linkageRepository, disposables and hideLoading. What it lacks is the surface the SMS screen talks to. That means one PublishSubject per screen event (close, code request, error dialog, retry, FAQ, ask-SMS-auth, skip onboarding, invalid number, resend, service error) and a BehaviorSubject for whether the screen is open, starting at false. I expose the subjects as @JvmField, probably because the screen reads them as plain fields.

The screen uses the names subscriptions and accountDataManager. I could rename disposables and linkageRepository, but other code probably still uses those names. Read-only aliases leave both working. The blocking rule goes in one place, checkSmsBlock. Sending is blocked when manager.local.smsAuthenticationRemainingCount is zero or less, or when the stored "block_registration_time" is later than the current time. The stored value defaults to 0, so a missing value never blocks. The check sets isBlocked and canSendSms, and it enables sending only when not blocked and the phone number is non-empty. handleStatus just re-runs the check for each linkage state and ignores the state itself. setSmsEnable also respects isBlocked, so the screen cannot re-enable sending while blocked. updateWithIdpError hides loading, logs the error and emits serviceError.

The linkage API and PaymentDataManager also need helpers under the names the screen calls, so those change too. Tests should cover these cases:
- checkSmsBlock with a count of 0, with a future block time, with a past block time, and with an empty phone number;
- setSmsEnable(true) while blocked;
- resetForms clearing the number, the code and smsAuthenticated back to 0;
- updateWithIdpError emitting exactly one serviceError.